The SNS-to-ID link screen test only checks the header title and the error path. It never checks that the login button is visible with its "로그인" label or that the password field is masked. Those checks are wanted so a layout or input-type regression on this screen gets caught.

Today J25LinkSnsToIdTest opens the link page through the openSnsLogin callback. It asserts that the header holds the link_sns_to_id_main_title string with the Naver name, and then types a wrong password to check the error notice. Nothing checks that the loginButton actually lays out with a nonzero height and shows exactly the word "로그인". Nothing checks that inputPWEditText masks its text either. A broken layout or a dropped password input type would pass unnoticed. The ID login test is getting the same kind of checks for btnLogin, btnJoin, btnClose and etPw, so this screen should match.

I'm putting the assertions right after the header check, before typing. That way they reflect the initial rendered state. I compare texts(button) to a single-element list so any extra text inside the button fails the test. For masking I check that the transformationMethod is a PasswordTransformationMethod instead of inspecting the displayed characters. That needs one import here.